The discard button in the HelloSign creation-from-files flow should still open its confirmation dialog. The activity now holds the dialog as an ordinary property, so the discard listener's static get/set calls on the activity class no longer match and the flow fails to build.

Today `DiscardClickListener` builds the dialog with `DiscardDialogListener` as its negative button. It stores the dialog through a static `HelloSignCreationFromFilesActivity.setDialog(activity, dialog)`, reads it back with the static `getDialog(activity)`, and shows it if the read is non-null. The activity's `dialog` is now a plain public `var dialog: AlertDialog?` in Kotlin, so from Java it only offers instance `getDialog()`/`setDialog(...)`. The static helpers are gone.

I'll call the instance accessors on `helloSignCreationFromFilesActivity2`, the same object used before. I won't add `@JvmStatic` helpers to the activity: that keeps an odd indirection just for one caller. The store, read back and null check stay as they are. The setter expects an `AlertDialog`, so whatever `dbxAlertDialogBuilder.create()` returns still needs a look to confirm it fits. A test should click discard and check that the activity's `dialog` is set and showing.